When "remember password" is checked at login, the password is saved to the "setting" preferences exactly as typed, so anyone reading that store can read it. It should be stored encrypted, while reopening the login screen still fills the field with the real password.

Right now, when either checkbox is ticked, saveCheckboxState writes getPassword() straight into the "password" key. getSavedPassword then returns whatever PreferenceStore holds. So the stored value is the literal text the user typed. I want to encrypt in saveCheckboxState and decrypt in getSavedPassword, using a small CryptoUtil helper. I'm keeping this in LoginActivity rather than making PreferenceStore encrypt everything, because only this one key needs it and other values like id_token should stay untouched. If encryption throws, I store an empty string rather than falling back to the raw text. On reading, a value that fails to decrypt is probably an entry saved as typed before this change, so I return it unchanged. That way existing users still get their field filled.

The test should log in with remember checked and the password "secret2", then wait for the activity to finish. It should check that the stored "password" string is no longer "secret2". It should also check that a freshly opened LoginActivity still shows "secret2" in et_password and does not finish. Together these confirm the value is stored encrypted and that it round-trips.